The mall list screen misbehaves on reload. The adapter and its listeners are bound to the previous list instead of the one the reload fills. A null page result makes the logging call crash before the null check can run. The screen also stays subscribed to favorite-refresh events after it is destroyed. Reloads should show fresh data, survive empty responses, and leave nothing subscribed once the screen closes.

Right now initList calls initView(list, view) with the old list and only afterwards assigns list = new ArrayList<Goods>(). The adapter and listeners therefore capture the stale collection from before the reload, while the field points to a different object. I will create the fresh list first so the field and the view share the same empty list from the start. In the response handler, Log.e calls results.toString() before the results != null check, so a null parse throws. Using String.valueOf(results) logs "null" instead and lets the existing check do its job.

The class receives RefreshFavoriteListEvent through refreshPos, which calls initList(rootView), so it is registered with EventBus somewhere. I still need to check exactly where. I will unregister in onDestroy and guard with isRegistered so a screen that never registered skips the unregister call. Tests should check that the adapter's list is the field's list after a reload, that a null response doesn't crash, and that the activity is no longer registered after destroy.